In the chat photo preview, the send button currently shows a label formatted with the number of selected items. It should show the plain "Video send now" wording, with no count. The label should still differ only by screen type, and the chat picture test should expect the plain wording.

Right now updateOkButton in BaseImageScanActivity sets the button text by class. For ImageScanChatActivity it formats v2250_video_send_now with MediaSelectStore.getSelectedCount(). Every other subclass gets v2250_video_send_ok through ResUtils.getString2. The enabled flag only toggles setEnabled and never affects the text. The wanted outcome drops the count, so the chat branch should fetch v2250_video_send_now the same way the other branch fetches its string. I'll collapse both branches into one getString2 call that chooses the resource id by class. That removes the formatted path and the dependency on the selection store for the label. The string resource probably still holds a format placeholder, and getString2 should not leave raw placeholder text in the label. I need to check that resource and remove the argument slot from it.

ChatPictureTest currently builds its expected text from getString(R.string.v2250_video_send_now, 1). I'll change it to assert the literal "Video send now" after the user picks one photo and taps it to open the preview. That pins down both that the count is gone and that no placeholder leaks through. The test comment should also stop saying the send label holds the count.